When the location list is reloaded, locations that are still present should not show up as deleted. The next reload should also diff against the same instances the collection reuses and hands out, so consumers see consistent ids and objects across updates.

Earlier in this method, locations from the new list that match a previously known id are probably reused and collected in updatedLocations, while unknown ones go into addedLocations. The deletion pass, however, checks each old entry in locationsById against mpLocations and addedLocations with contains. That tests membership in the fresh list, not whether the entry was found again. Depending on how MPLocation implements equality, a reused location can fail that test and be reported as deleted. Then rebuildIdMap(mpLocations) fills the id map with the fresh objects rather than the reused ones, so the next call compares against instances nobody else holds.

The more direct test is whether the old instance ended up in updatedLocations. Anything reused is kept and everything else is deleted. For the same reason, the id map should be rebuilt from updatedLocations plus addedLocations, which is exactly the set the collection now owns. A test should run two or three successive loads with overlapping ids. It should check that overlapping ids never appear in deletedLocationIds, that ids dropped from the list do appear, and that the instance for a surviving id stays the same object across loads.